When an OCHNC trail is found from the network, a circuit end on an element that carries both an OCHNC node and the OCH trail node is resolved to whichever node comes first on that element. For a splitter-protected trail, that means the far end of a line span can fail to lead back to its near end. Ends that are span ends must resolve to the OCHNC node that owns that span end, so the working and protect chains on each side come out correct.

The inherited getCircuitNodeFromCktEnd gives the node that has the end as a source or drop; failing that, it falls back to the first node on the end's element. On an OCHNC, one element can hold the OCHNC node and the OCH trail node beside it. The fallback can then pick the trail node, even though the end is really the source or destination of one of this circuit's spans. That breaks SplitterInfo's walk along the out spans and the getSrcCircuitEnd lookups built on top of it. I'll override the method in OchncCircuit. I keep the super result whenever it is null or really holds the end as a source or drop. Otherwise I scan getCircuitSpans(), synchronized on that list, and return the span's dst or src NCN whose circuit end equals the end. If no span matches, I fall back to super's node. Line and internal spans are both covered.

On the node side, splitter-protection nodes should make their bidirectional line ends terminating or originating according to port Rx type, so the spans line up. The test should assert that, for every non-internal span of the found PSM trail, getSrcCircuitEnd(dst end) equals the span's src end.